The code that builds each day of a week in WeekRepository is hard to follow because its local names say nothing. The workout entry is `it1`, the meal and snack settings are `b` and `s`, the chosen ids are both `m`, and the resolved bodies are `pc`. CheckInWrap has the same problem with a measurement called `m`. Readers must trace every line to see what each value holds, which slows review and invites mistakes. These names should say what they hold, and the code must behave exactly as it does today.

For each day index `i`, the code reads the entry keyed "d${i + 1}" from `week.dayDataMap`. It takes the workout list from `wb`, or from `wa` if `wb` is missing, and splits each entry on "/" into a workout id and its alternates. It then takes the meal setting from `mb`, falling back to `ma`, and the snack setting from `sb`, falling back to `sa`. For snacks, when `onoff` is true the code picks `off` if `workoutList` is empty and `on` otherwise; if not, it uses `single`. The meal block does the same. Each chosen id is looked up in `mealWeek.dayDataMap` under the same day's `copy` map. A meal has `updateThumbnail()` called before it goes into `meals`. A snack goes straight into `snacks`.

The logic is correct; the trouble is only the names. `m` holds a meal id in one block and a snack id in the next. `b` and `s` are single letters for configuration objects. `pc` says nothing about the object it holds. `it1` is the kind of name that appears when an outer `it` is already taken. I'll rename them to `entry`, `mealConfig`, `mealId`, `meal`, `snackConfig`, `snackId` and `snack`. In CheckInWrap, both `m` variables become `userMeasurement`, and so do their `.priority` uses and the arguments passed to `MeasurementWrap`.

The two nearly identical meal and snack blocks invite merging into one helper. I'm not doing that here, because a merge would have to deal with the `updateThumbnail()` call that only the meal path makes. That is a change in structure, not a rename, and it should be a separate decision. The inner `let` blocks still use `it` for the config, and nothing shadows it, so those stay as they are. I need to rename every use in each scope, including the `get(mealId)` and `get(snackId)` lookups, or the code won't compile.

Since behaviour must not change, any tests should still pass and should keep pinning down the same things. The "b" entries win over the "a" entries. An on/off day with an empty `workoutList` gets the `off` id. A "rest" entry fills the workout list, so that day gets `on`. An id with no match in `mealWeek` adds nothing.